The main screen's message list mixes queued messages with pending requests instead of mail, and the method that rebuilds it is named as if it refreshed tasks. The device-name label shows the app name. The list should show messages and mail, and the label should show the device name.

The main activity's list-rebuild method is called refreshTaskList, but what it fills is listViewMsgQueue. It merges messageQueue with pendingRequests, sorts the result by sort index, and hands it to the MessageAdapter. In MainEventHandler, the "UpdateMsgList" case and the later case that also calls refreshMainView both call refreshTaskList. That name suggests they refresh tasks, while the "UpdateTaskList" event sits right beside them. I'm renaming the method to refreshMsgList and merging mailQueue instead of pendingRequests, so the list matches what the view is meant to show. The only other option would be to keep the name and fix just the contents, but that would leave the same confusion between tasks and messages at every caller.

Every caller has to follow the rename: onResume, plus both handler cases. I'll search the project for any other callers as well. In the same activity I'm switching tvDeviceName from getAppName to getDeviceName, renaming the welcome flag variable to welcomeDone, and dropping the onStop local that points at AppDirs.baseDir, which is never used. A test should check that an "UpdateMsgList" event leaves the adapter holding messageQueue and mailQueue items sorted by sort index, with no pending requests.